Several members of the game's main class have names that do not match what they do. The button-effect helper is called `levelData`. The flag meaning "a rewarded video is loaded" is called `isPaused`, and the method the Android launcher calls when that ad loads is named `pause()`. The flag meaning "the menu interstitial has already been queued" is called `soundOn`. These names mislead anyone reading the ad and menu code. The names should say what each member does, with no change in behaviour.

Right now `GameScreen.pause()` only sets `isPaused` to true and, when the tracked screen is a `MenuScreen` with a `watchButton`, updates that button. The launcher's `onLoaded` callback for the rewarded ad is its caller. `addGold()` clears the same flag. So `isPaused` really means a rewarded ad is ready, and `pause` really means a rewarded ad has loaded. `pause` is also a lifecycle-sounding name on a class that extends `Game`, which probably matters: the method may be confused with, or collide with, the framework hook. I'll rename it to something ad-specific rather than keep `pause` and only fix the comment.

`soundOn` only guards the first `show()` of `MenuScreen` from scheduling the interstitial more than once, so `interstitialScheduled` fits. `levelData` holds a `ButtonPressEffects` and is used only for `addButtonEffect`, so it becomes `buttonEffects`. The comments that name the old flags need updating too.

Every use has to move together: the `MenuScreen` calls and flag check, the launcher's `onLoaded`, and the assertions in `MenuJobsTest` and `LauncherAdsTest`. While I'm in those files, `BoardScreen.unusedCounter` is compared as the classic mode, and the launcher's `consentManager` holds a review client, so those get honest names as well. Default values and control flow stay the same. The existing tests should keep passing once they read the renamed flag: `rewardedAdReady` false when every rewarded unit fails, then true after a later load succeeds.